Loading a template into the layer editor should still add one layer per concept, keeping each layer's place in the list and resolving image items in the background. The template-layer step no longer lines up with the per-item worker it launches, so it needs fixing.

For each concept in the template, ResolveTemplateLayers asks LayerEditorActivity.addConcept for a menu item. When it gets one, it launches ProcessLayerItems on gq.r0.c with the running index, this.layers, the activity and that item. The call still passes an extra null in the second slot, but ProcessLayerItems now takes exactly those four values. It also now implements suspend (CoroutineScope) -> Unit, so it can go straight to the launcher as its block. I'll drop the null and keep the order index, list, activity, item.

The index-overflow branch calls an.s_2.E0(), whose name is unclear. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() instead so the intent reads plainly, keeping the throw null after it. A test should load a template with several concepts and check that each layer lands at its index. It should also make one addConcept return null, which launches nothing, and check that the index still advances because i = i2 runs either way.